The DI factory definitions in app.di7, such as SecondaryStoreFactory, are typed against bn.Scope and params.DefinitionParameters, not the actual Koin types. They should use Koin's real Scope and parameter holder so they compile and register against the Koin API the app depends on. The behaviour of each factory must stay the same.

SecondaryStoreFactory is a lambda from (Scope, DefinitionParameters) to SplashTextRecognizerChain. It ignores the parameters and pulls AppPreferences and the other collaborators from the scope by qualifier. Its Scope comes from bn and its parameters type from params. Neither is Koin's public type, so the definition probably cannot be passed to Koin's factory or single builders as written. Koin names the parameter type ParametersHolder and keeps Scope in org.koin.core.scope. I am switching both imports and the lambda's declared type. The body and the qualifiers it reads stay exactly as they are.

Every sibling factory in app.di7 (Primary, Simple, Group, Folder, Logger, Sync, Worker, ContextCache) and the Lambda-based definitions in app.di6 need the same retyping. Otherwise module wiring mixes incompatible types. Call sites that build these modules probably need a look too. A test should load the Koin module and resolve SplashTextRecognizerChain. It should assert that the chain builds and receives the textMenuQualifier consumer.